The class that holds the current operator session has an unclear name, `a_2`, and its accessor `s()`. As a result, code that reads the operator id, such as the DeliveryIn repository requests, says nothing about what it fetches. This makes the code hard to read and review. The session holder and its operator-id accessor should have descriptive names, and every caller should use them.

In `DeliveryInRepository`, both request bodies fill `operId` from `a_2.s()`. The first body is built inside an `apply` that also sets `itemId` and `itemSubNo`. The second is the `OrderMasterReq` for `GetDeliveryOrilist`. Both guard the value with `StringChecks.isEmpty` and fall back to "". The only problem is naming. Nobody reading `a_2.s()` can tell it returns the logged-in operator's id. I am renaming the class to `UserSession` and the method to `getOperId()` in the same `io.reactivex.exceptions` package, so imports change only by name.

The semantics stay as they are. Each call site keeps its existing empty check and its ternary in the same order. It is tempting to collapse these into a single local read, but I will not fold the two calls into one here, so this stays a pure rename. Other callers have to move too: `GrantUtils`, including its class doc, and `GoodsQueryActivity`. I still need to search the project for any remaining `a_2` references, because any one left over will fail to compile. No behaviour changes. Any test that checks `operId` is filled from the session, or left empty when there is no session, should pass unchanged.